The offline-state mapper only accepts a non-null menu override, but the service-type update flow may have no override at some point. That flow should use the mapper directly and get offline info even then. The mapper should also use the app-level service type.

Today MenuOfflineStateMapper.mapOfflineState takes a non-null MenuOverride. It passes that override to tempOfflineMapper.getAvailableServices and then picks the ServiceTypeOfflineInfo from the delivery and collection states. ServiceTypeUpdateUseCase instead invokes getAvailableServiceTypeUseCase as a function, with dataMenu and the menuOverride from combining menuOverrideData with the basket flow. I want that caller to call mapOfflineState directly, passing domainMenu and menuOverride. The override in that flow is probably nullable, so I am making the parameter MenuOverride? rather than forcing a non-null value or a made-up default at the call site. I still need to check that getAvailableServices accepts a null override and what it returns then.

The mapper also imports domain.ServiceType. I am switching it to app.domain.ServiceType2, aliased as ServiceType, so the body stays the same while matching the other app.domain imports. I should check the other uses of ServiceType in this file compile against that type. Tests should cover mapOfflineState with a null override. They should also check that an override still gives the same COLLECTION or DELIVERY alternative as before.